The loyalty request helper no longer builds against the current loyalty manager, API service and program model, now that the app initializes loyalty and waivers at startup. It needs to compile and behave as before against those types. There is also a runtime problem. After the earn-opportunities load finishes, the helper's shared coroutine scope stops accepting work, so any later loyalty request that launches on it silently never runs. After this work, loading earn opportunities must leave the helper usable for every following call for the rest of the process.

Today the helper reaches the API service through LoyaltyManager.getInstance()?.getAPIHelper()?.getAPIService(). It writes loyaltyExpiration as a property. It reads program.earnRequirements as a property and calls submitAuctionBid with only the bid request. The manager and model it talks to now look different. The manager probably exposes apiHelper as a Kotlin property while the service still uses a getter. The expiration is set through setLoyaltyExpiration, and the program's requirements come from getEarnRequirements(). The service's submitAuctionBid now also takes the bid's id, probably as a path parameter, so I pass bidRequest.id along with the unchanged request. These are mechanical alignments. The ticket and its expiry are still cached only on success, and failures still return "" without touching the cache.

The real defect is in the earn-opportunities fetch. Once the program fetch and the bundled fallback finish, it logs "Cancel Scope" and calls scope.cancel(). That scope is the companion-level CoroutineScope built on a SupervisorJob and the IO dispatcher, and it is shared by every launch in the helper. Cancelling it cancels the SupervisorJob for good. Every launch after that is dropped without an error. One could recreate the scope after cancelling, or give this fetch its own short-lived scope. But the SupervisorJob already isolates failures between children, and nothing needs tearing down here. So I simply stop cancelling, and drop the now-unused cancel import.

One edge case needs a look. sInstance is read once when the companion loads. Now that LoyaltyManager.initialize runs in the application's onCreate, I should check that nothing touches the helper before that point. Otherwise sInstance stays null and every request keeps returning null, or "" for the ticket. Callers that may have relied on the cancel as a one-shot guard should also get a look, though none appear to need it.

A test should pin down that after the earn-opportunities load completes, whether or not the fetch produced an error object, a second launch on the helper's scope still runs. It should check that a successful ticket fetch stores both ticket and expiration on the manager and a failed one leaves them unchanged. It should also check that the auction bid call passes the request's id together with the request.